The fields of the vocabulary model have names that do not match what they hold. For example, `reference` holds the German meaning, `perfect` holds the word-type code, `supine` holds the declension code and `meaning` holds the conjugation code. That makes the custom-words screen and its tests hard to read and easy to get wrong. Every field should be named for what it actually stores. The custom-word test should then read naturally: German text, word type, declension and conjugation codes. The saving, loading and editing behaviour it checks must stay exactly the same.

The custom-words test builds its `Vokabel` through a small `word` helper. That helper puts the German text into `reference` and the word class into `perfect`. Later assertions check codes like "DA" and "D3" on `supine`, "KA" on `meaning`, and "W3"/"W8" on `perfect`. They also wait for an edited German meaning to show up in `reference`. None of these names says what the value is. The class comments describe a stem, a perfect form, a supine and a book reference, but the data is word-type, declension and conjugation codes plus a German meaning. Anyone reading the test has to translate in their head.

The root cause is in the model class. I am renaming the fields there so each name matches its content: `german`, `wordType`, `declension` and `conjugation`. The same goes for `lessonId`, `ownTranslation` and `ownWord`, which the other tests and the lesson editor use. I also considered keeping the old names and only fixing the comments, but the misleading name is what shows up at every call site. Keeping aliases or getters would leave two names for one value, so a straight rename is cleaner. The old name `genitive` is reused for the real genitive singular. That needs care: every former use of `genitive` meant the lesson and must move to `lessonId`. If one is missed, it will still compile and silently change meaning. The `removeFromLektion` call in the lesson editor is one such place.

In this test the change is purely mechanical. The helper and each assertion move to the new names. The expected values "DA", "G2", "KA", "D3", "W3", "W8" and "Tor, Tür", and the stored count of 4, stay the same. This confirms the behaviour has not shifted. The Parcelable read and write order has to stay aligned with the new fields, and I still need to check the store's persistence mapping.

The test should keep pinning down the same things. The new noun's declension and gender come back from the adapter. The stored conjugation, declension and word type survive a reload. An edited German meaning reaches both the adapter and the store.